When a comment with attached media, such as a link, is sent, its caption text and its label do not each reach the server in their own field. One is lost or ends up in the other's place. Both should arrive intact, in the right fields.

Comment media goes out as a response object built from the `MediaItem` entity through `MediaItemObj.Companion.fromEntity`. I suspect that conversion fills `text` wrongly, either from the label or not at all, so the caption is dropped or swapped. I still need to read the mapping, and the reverse conversion too, to fix only the field that is actually mis-set. I don't want to patch it at the comment-sending call site, because every other sender of media would keep the same fault.

The test in `CommentImageWidgetTest` can stay a plain unit check with no screen. It builds a `MediaItem` of `MediaType.LINK` with id 7, with distinct values for the caption ("a caption") and the label ("a label"). A swap and a drop then fail differently. It asserts that `getText()` and `getLabel()` each return their own value. The other fields stay simple (a URL, empty strings, sizes of 1, a null last argument) so they don't get in the way.